The map view composables are hard to read and maintain. The animated visibility wrapper, the default update callback, the check for a running dependency container, the lookup of the Android context, and the wrapping of the map view in a dependency-injection host all go through short, unclear helper names. Nobody can tell what they do without digging. I want these spots to use the named Compose, AndroidView and Koin APIs they stand for, with the same behaviour: fade in and out on visibility changes, a no-op update by default, and a container created only when none is running.

Right now the visibility composable builds its enter transition as W.J_2.d(X.e_2.q(enterSpec), 2) and its exit as W.J_2.e(X.e_2.q(exitSpec), 2). Both are passed to ui.AnimatedVisibilities.AnimatedVisibility. The comment around it only says the transitions are stable, not what they are. From how they are used, these are probably a fade-in and a fade-out driven by a keyframes spec built from the remembered lambdas. So I'll spell them out as EnterExitTransitionKt.fadeIn and fadeOut over AnimationSpecKt.keyframes. The trailing 2 in the old calls is unclear. The named functions take an initial alpha (fadeIn) or a target alpha (fadeOut), and I'll pass 0.0f so the fade starts from or ends at full transparency. I still need to check that this matches what the old call did, rather than assume it.

The map view host has the same problem. The default for update when the default bit (defaults & 2) is set is E1.a_2.B. Since this is an AndroidView-style update parameter, I'll read it as AndroidView_androidKt.getNoOpUpdate(). The guard Bi.a_2.b == null decides whether to wrap content in a dependency host. The nearby comment says this happens when no container is running, so it becomes GlobalContext.INSTANCE.getOrNull() == null. The wrapper wi.a_2.a then becomes KoinApplicationKt.KoinApplication. The context lookup through AndroidCompositionLocals_androidKt.b becomes getLocalContext(), the same accessor other screens are moving to.

KoinApplication expects a real Compose Composer and a Function2 content lambda. So I'll cast the value returned from E0.i_2.b to Function2 and pass composer.real instead of the wrapper. I need to confirm that this wrapper exposes real and that the group bookkeeping (R and p calls) stays balanced around the call. The changed flags (dirty & 112, dirty & 14) and the key values stay as they are.

A test should check three things. First, toggling visible fades the content in and out instead of snapping. Second, with no global Koin context, the map view gets hosted inside KoinApplication, using the remembered per-context configuration. With a context already started, it renders directly. Third, omitting update gives a no-op that does not throw on view updates.